The coin activity no longer builds because the model implementation it constructs in the mine impl package has been renamed. The activity should still hand its presenter the same model implementation, so the coin screen compiles and keeps working as before.

Right now createMyCoinPresenter imports DratarexCoinModel from the impl package and passes a new instance to the DratarexCoinPresenter constructor, along with activity and this. That class has probably been renamed in the impl package, so the import and the constructor call no longer resolve. Its new simple name is DratarexCoinPresenter, which is the same simple name as the presenter this activity already imports from the perester package. The reason for giving a model class a presenter's name is unclear to me, but it is what I have to reference.

A second import would clash with the perester presenter, so I drop the old import and write the impl class out with its fully qualified name at the one call site. Everything else in the activity keeps using the short name for the perester presenter, so that part stays as it is. I still need to check whether other callers of the old model name need the same update. I also need to confirm that the constructor in the perester presenter still accepts the renamed impl type. A build of the module is the main check. Opening the coin screen should show the same coin data as before.